The text chat row can show a translation under a message, shown and cleared from the row's menu. The message model should hold that translation as an ordinary nullable property. The row should read and write it that way, so that a rebind shows or hides the translation correctly.

Right now the text row calls setTranslation on the message in two places. The remove-translation menu branch passes null so a rebind doesn't show the row again. The translation success path stores optString("rs") from the result data, then reads message.translation back into tvTranslation. I'm giving ChatMessage a plain nullable var translation, next to alert and extraContent, with a comment saying it belongs to the text row's translation display. Kotlin code cannot call a Kotlin property's setter by name, so I'll write translation = null and translation = result in those two spots rather than keep the explicit setter calls. The behavior stays the same: clearing still also hides rlTranslation.

Other call sites in this package are being updated to renamed APIs in the same pass (logoRes, applyColorAndSize, the new AtMemberListActivity import and start). Any remaining setTranslation callers still need a look. A test should check three things: setting a translation makes a rebind show it, clearing makes a rebind hide it, and a missing "rs" field stores an empty string, not null.